The countdown controller for timed coupons is hard to read and maintain. Its constructor and methods use generic parameter names such as paramContext, paramTimedCode, paramViewHolder and paramFloat, and locals such as localHandler, localCountdownTask, arrayOfTimedCode and i. None of these say what the value is. I want the names to describe their roles: the coupon, the view holder, the fade fraction, the alpha value and the save task. The neighbouring classes should get the same cleanup, so the code is readable and reviewable. Behaviour must not change at all.

Today CountdownController stores a Context, and setup() stores a TimedCode and a CouponViewHolder into the fields coupon and view. The start path marks the coupon inactive. It then shows the countdown indicator and schedules a CountdownTask on a Timer, first at 0 ms and then every 1000 ms. It saves the coupon through a CouponSaveTask and queues it for invalidation. updateFade turns a fraction into a text alpha that reaches zero at 0.8. Nothing is wrong with the logic. The generic names simply hide intent, especially "i" in updateFade, which is really the alpha.

I'll rename each parameter to match the field it fills: context, coupon, view. With this.-qualified assignments, the shadowing is harmless and reads naturally. For locals I'll use handler, countdownTask, saveTask and coupons. updateFade takes fraction and computes alpha. I'm deliberately not touching the literal values (the 0/8 visibility constants, 0.8F, the timer periods). Replacing them with named constants would widen the change beyond renaming and risk a semantic slip.

CountdownTask, CountdownTick, BaseDatabaseAdapter, ObjectFileStore and the form listeners get the same treatment. Reusing "e" in sibling catch blocks in ObjectFileStore is legal because each block has its own scope. Since only local, parameter and private field names change, callers are unaffected. A test should confirm that the behaviour is identical: updateFade(0.4f) still yields alpha 127 and anything at or past 0.8 gives 0. Starting the countdown still leaves coupon.active false before the save runs.